The binding class ActivityMineAddressBinding does not compile. Its view lookups use `R.Id.` for the add-address button, the recycler view and the swipe-refresh layout, and the generated resource class has no `Id` member. The binding needs to resolve these views by their real IDs so that the address screen builds and inflates. The same fault probably affects the other binding classes.

The bind method runs `ViewBindings.findChildViewById` against the root view for each field in order. The first null breaks out of the `missingId` block, and `id` then holds the missing view's ID. The references are written `R.Id.oqs_btn_add_address`, `R.Id.recy_data` and `R.Id.swipe_refresh_layout`. Android's generated resource class nests IDs under lowercase `id`, so `R.Id` cannot resolve and the class fails to compile.

The fix is to change `Id` to `id` in each lookup and leave the structure alone. The lookup order, the null checks and the break-out logic all stay the same. I shouldn't replace these lookups with hardcoded ints or plain findViewById, because the rest of the method relies on the `id` variable to report the first missing view.

Several other binding classes share the identical mistake, for example ActivityMineGuestBinding, ActivityCommitOrderBinding and ItemMineOrderBinding, so I'll fix them all together. A search for any remaining `R.Id.` still needs doing.

A compile check is the main test. An inflation test on the address layout should pin down that `bind` returns without throwing for a complete layout, and that it names `oqs_btn_add_address` as missing when that view is absent.